The return test is flaky. It waits until a popup is showing and "/BikeCoreUse/BackBikeByBT" appears anywhere in the server's request history. That history is shared across tests and runs, so the wait can pass before the extra-fee bill popup appears. The test should wait for that specific bill popup before tapping its confirm button.

Right now the wait after tapReturn(main) accepts the latest popup window if it is non-null and showing, and if server.requests contains the back-bike path. Since requests probably accumulates across the whole shared server, an earlier return in another test can satisfy that part. Likewise the latest popup may be some other popup, not the bill. Then findViewById(R.id.btn_return_bill_ok) returns null and performClick fails. I'll wait until the showing popup's content view actually has btn_return_bill_ok, since that confirms we have the bill. I'll drop the request check here instead of counting calls the way the other tests now do with LockSteps.calls, because the button's presence is the condition the next step depends on.

After the wait I'll idle for about a second, as the unlock test does, so the popup settles before the test reads and clicks it. The assertion that the user is still riding still holds before the click. It matters that loggedIn now clears rides left open by earlier runs, so this user starts clean. The test should pin down that the bill popup with its ok button shows up, and that after clicking it the ride clears.